RecentPermissionHandler and the other row-click handlers implement an interface called PermissionListener, but it is only called with the position of the clicked list row. That name misleads anyone reading the code. The handlers should declare what they really are, item-click listeners. The explicit Integer boxing before AppUtil.toText should also go.

RecentPermissionHandler receives the tapped row's position in onItemClick. If storage permission is missing, it asks footerBar to request WRITE_EXTERNAL_STORAGE. Otherwise it saves "选择项目" as 总数 minus position minus one, because the list is reversed, and then starts innerActivity. Its interface is called PermissionListener even though its only method is onItemClick(int position), documented as the clicked row of an AppListView. The name comes from what some handlers do, not from the contract. I'm renaming the interface to ItemClickListener project-wide. This handler, RegisterPermissionHandler and WodscItemSelectListener have to follow, and every other implementer and every field that stores one still needs a look.

While I'm in here I'll drop the Integer.valueOf wrapping around the index. I'm assuming AppUtil.toText accepts an int directly or through autoboxing. The stored text must stay the same decimal string, because other handlers build keys from it. A check should confirm that with 总数 10, position 0 still saves "9" and position 9 saves "0".